The quick-settings toggle classes compare and pass raw integers where Android defines named constants. Examples are the ringer toggle's stream index and ringer-mode cases, the Bluetooth adapter state checks, and the toast durations in the flashlight toggle. Anyone reading `case 2` or `getStreamVolume(1)` has to look up what the number means, and a wrong number looks no different from a right one. I want these toggles to use the platform's named values so the intent is plain when reading them. The toggles must behave exactly as they do today, with no change in behavior.

In `RingerToggle` the constructor stores `savedVolume` from `getStreamVolume(1)`. Three switches on `getState()` use cases 0, 1 and 2. These are `changeState`, `getDrawableState` and `getTitleState`, and `changeState` also calls `setRingerMode` with 1 and 2. Those numbers are the values of `AudioManager.STREAM_SYSTEM` and of `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. I plan to put the constant names in place of the literals. Because the constants are compile-time ints, they are legal as switch case labels and compile to the same values, so behavior stays the same. The transitions stay as they are: silent goes to vibrate, vibrate goes to normal, and normal goes to vibrate. The title mapping also stays as it is, where silent uses `swipe_scene_mode_1` and vibrate uses `swipe_scene_mode_0`. It reads oddly, but fixing it is outside a pure renaming.

The same kind of cleanup applies in the sibling toggles. `BluetoothToggle` compares the adapter state with 10 and 12, which are `BluetoothAdapter.STATE_OFF` and `STATE_ON`. The transitional states still fall through untouched. `FlashlightToggle` passes 0 and 1 to `Toast.makeText`, which are `Toast.LENGTH_SHORT` and `LENGTH_LONG`. I could define my own constants in `Toggle`, but that would copy the framework values, and they could drift from them. Referencing the platform names directly is simpler. Other toggles probably contain similar literals for things like Wi-Fi state or screen timeout, so I should go through the remaining toggle classes as part of the same pass.

The risk is a typo that maps a number to the wrong constant. For the ringer that would be, for example, VIBRATE and NORMAL swapped. A test should pin down the mapping for each ringer mode. It should check that `changeState` moves to the expected next mode from each of the three, and that `getDrawableState` and `getTitleState` return the same resource for each mode as before. For Bluetooth, a test should confirm that OFF enables the adapter, ON disables it, and the transitional states do nothing.